The sketch and frame fragments still cast every findViewById result to its widget type, for example (RelativeLayout) or (ImageView), even though findViewById has been generic for a while and infers the type from the field it is assigned to. The casts are pure noise. The IDE and lint flag each one as redundant, and they make the view-binding blocks harder to scan. I want these redundant casts gone from FrameSelectFragment and the sibling fragments, with no change in behaviour, so the lookup code reads cleanly and stops producing warnings.

In FrameSelectFragment, findControls, HeaderControl and the adapter's MyViewHolder each look up views with an explicit cast. These include the drawing view container, the RL_MainMask container, the GPUImageView, the main and cropped images, the frame image, the MaskableFrameLayout, the recycler, the ad container, the header button and the AddIcon view. The project's compile target probably already provides the generic signature, <T extends View> T findViewById(int). So each cast repeats what the compiler infers from the assignment target, and that is why lint calls them redundant.

The fix is to drop the cast and let the field's declared type drive inference. I'm keeping the fields' declared types as they are. Widening them to View would push casts to the call sites. I'm also not switching to view binding or a new lookup helper. Either would be a far larger, riskier change than a cleanup needs. The same mechanical edit applies to ShapeSketchFragment, PencilsketchFragment, BlendSketchFragment and the other fragments, so the codebase ends up consistent.

The edge cases come from inference. A cast is only safe to remove where the result goes straight into a typed field or local. If a result were passed to an overloaded method or chained immediately, removing the cast could change overload resolution or fail to compile. Every site in this file is a direct assignment, so inference is unambiguous. At runtime the check just moves. The old explicit cast threw ClassCastException on a type mismatch, and the implicit checkcast at the assignment still does. So a layout whose R.id.imgFrame isn't an ImageView fails the same way as before. The ordering in findControls stays the same. setDrawingCacheEnabled and buildDrawingCache still run on maskContainer right after it is found, and ApplyFilter still executes before adViewContainer is looked up.

No new behaviour needs testing. What has to hold is that the module compiles against a target where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick run of each fragment should confirm that the views bind and the click listeners on the header button still fire. I'll also check that no call site elsewhere relied on the cast for overload selection.